The database helper is hard to read in places, and the odd spots make a reader think something subtle is going on. The database file is opened with a bare numeric mode. A shared-preferences variable carries a misspelled name. The migration check goes through a redundant boxed Integer and a ternary that turns a comparison into a boolean. The behaviour is correct. It is just harder to check than it should be, so I want it expressed plainly, with no change to what is written, read or migrated.

In copyDatabaseFromAssets, openFileOutput is called with the literal 0 for dt.data, and a comment explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing without the reader having to know the constant's value. That leaves the comment only needing to say that this mode truncates an existing file. The append order of 1.spt through 20.spt and the print-only exception handling stay as they are.

At the end of the migration in onUpgrade, the SharedPreferences local is named "prereferences", and I rename it to "preferences". In openDatabase the same "db_config" preferences are read into a variable named userInfo. That code boxes the int into an Integer, compares it to 1 in a ternary that yields true or false, and then negates the result. All of that reduces to checking whether configUpdate != 1. The existing comment already states that any value other than 1, including the default 0, triggers the migration, and the simpler condition matches it exactly. I considered keeping a named boolean, but the comment already does that job. Naming the preferences variable "preferences" in both methods also makes it clear they read and write the same store.

Edge cases are unchanged. Boxed equality against an int literal unboxes, so the old and new checks agree for every int value. onUpgrade is still called with 2 and 3 on the open database. The flag is still written with commit, so it is stored before openDatabase returns. No callers depend on local variable names, so nothing else needs touching. A test could pin down that a stored "update" of 0, or the key being absent, runs the migration once, and that a stored 1 skips it.